The static inflate and bind helpers in CertifiedPreferredRouteItemBinding, and in the other layout binding classes, get their default component from androidx.databinding.e.a(), a call whose name is unclear and hard to maintain. They should use the data binding library's documented default-component accessor so the code stays readable, without changing behaviour.

Each binding class has convenience overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards to a fuller overload and fills in the missing component argument with androidx.databinding.e.a(). It is unclear what that name refers to, so a reader cannot tell what gets passed. The library's public way to get this value is DataBindingUtil.getDefaultComponent(), which returns whatever was set with setDefaultComponent, or null. I can swap that in directly and keep the forwarding structure and argument order as they are. I could pass null instead, but that would ignore an app-wide component someone has set, so it would not mean the same thing.

The same three call sites appear in many binding classes. CertifiedBinding, ChooseWeekLayoutBinding, ActivityMain2Binding, ActivityLoginBinding, ActivitySettingsBinding and others need the identical replacement, and probably further generated bindings do too. I should search the whole project for any remaining e.a() call. A test should pin down that these layouts still inflate and bind. It should also confirm that when a default component is set, the overloads without a component pass that same component along.